Our debug logging calls pass the output category as a bare number: 1, 128, 256 or 512. Nobody reading a line like the SD-sync messages can tell which category a message belongs to, or which setting will make it appear, without looking up what each number means. That makes the logging hard to review and easy to get wrong when new messages are added. I want every debug call in the SD/directory log retrievers and the database layer, and elsewhere, to name its category. Which messages appear under which setting must stay exactly as it is now.

Every call to Debug.println takes a message and an integer that picks the output category. In LogRetrieverSD the constructor, the file name search, initialization and the storage-status checks use 1. Most of the sync flow uses 256: getFileData's setup and error paths, the file-info lookup, the comparisons of local and remote sizes, syncronizeSelectedDays and the auto-sync entry point. The failure to write to the storage copy uses 128. In the wider project, LogRetrieverDirectory and LogRetriever use 1 and 128, and the statement preparation in DB uses 512. The values look like bit flags, probably tested against a mask the user configures, but I still need to check that in Debug itself.

The problem is readability, not behaviour. A reader has to know that 256 means the event-log category, and nothing stops someone from typing the wrong number in a new line. I'll replace each literal with a named constant on Debug: DEBUG_MASK_GUI for 1, DEBUG_MASK_PROCESS_LOG for 128, DEBUG_MASK_EVENT_LOG for 256 and DEBUG_MASK_DB for 512. If Debug doesn't already declare these, I'll add them as public static final ints with exactly those values. That way every call site compiles to the same argument it passes today.

I considered using an enum or a second println overload that takes a category type. That is more type-safe, but it changes the method signature used throughout the code. It would also need the filtering logic to convert back to bits. Named int constants keep the existing API and the bitmask semantics untouched, so each edit only swaps a literal for a name.

One thing to watch is the temptation to reclassify messages while I'm there. Some of the mapping looks odd. For example, "SD-SYNC: Card not present" and the other initialization failures go under the GUI category, while "Could not write to storage copy" goes under process-log, not event-log like its neighbours. Changing any of those would change what users see at a given debug setting, and that is out of scope. I'll map strictly by value and keep every message in its current category, including the plain 1s. The auto-sync messages in the static entry point, "Starting auto-sync", "Error while running auto-sync" and "Skipping auto-sync", also keep 256 and become the event-log constant.

Beyond this file, the same replacement goes into LogRetrieverDirectory, LogRetriever, DB and whatever other classes call Debug.println with literals. I'll search the project for Debug.println calls whose second argument is a number and convert all of them, so no mix of names and numbers remains. Where the code builds a mask by OR-ing values together, or checks one with AND, probably in the settings or debug configuration handling, the same constants should be used there too. I still need to find those places.

For testing, a small unit check should pin each constant to its value (1, 128, 256, 512), since that is the contract that keeps output filtering identical. A further check could enable only one mask and confirm that a message logged with the matching constant prints while one logged under another constant does not. A final search for numeric second arguments to Debug.println should come back empty.